The call screen's click wiring for end call, mute and speaker goes through listener classes with unclear numbered names, so reading the activity gives no hint of which handler does what. The go button on the phone description screen has the same problem. We want each handler to have a descriptive name and to sit next to the activity it serves, with click behaviour unchanged. That makes the code easier to follow, review and change safely.

Today onViewChanged in OnCallActivity_ looks up the end-call layout and attaches a handler only if the view is found; the layout has no field of its own. It then attaches handlers to muteLayout and speakerLayout only when they are non-null, and calls setupViews last. The handlers are instances of OnCallActivity_$1, $2 and $3, each built with the activity. Those names are unclear, and nothing at the call site says which one ends the call and which toggles mute or speaker. I have to open each class to find out.

I'm giving each listener a name that states its job: one for end call, one for mute, one for speaker. Each is a static nested class inside OnCallActivity_ that implements View.OnClickListener, holds the activity in a final field, and forwards onClick to endCall, onMuteClick or onSpeakerClick. A static nested class with an explicit activity reference matches how the current handlers are built, since each takes the activity as an argument. It also keeps the logic beside the methods it calls. Lambdas or anonymous inner classes would be shorter, but they would leave the handlers unnamed again, which is the very thing I'm fixing.

The null checks, the order of attachment and the final setupViews call all stay as they are, so a missing view still loses its click silently. PhoneDescActivity_ gets the same treatment for its go button, which forwards to onGoClick. The old numbered classes probably live in separate files that can be deleted once nothing refers to them; that still needs a look. Tests should check that clicking each view calls the matching activity method, and that a missing view leaves the others wired.